The statistics fragment reads its cached date-table version from the "option" preferences using a bare 0 as the mode argument. That makes the intent unclear to anyone reading it. The read should state its access mode by name so the code is easier to read and maintain, with no change in behaviour.

In getDate(), the fragment calls getActivity().getSharedPreferences("option", 0) and reads DATE_VERSION_CODE, with 0 as the default. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. A reader just has to know that mapping to see that this is the private, app-only preferences file and not some other mode. I pass Context.MODE_PRIVATE instead and add the android.content.Context import. Since the value is the same, the file opened and the version returned are identical. The stored-version-0 logic in the comment, where the table is reloaded only when nothing is cached or the server version is higher, is untouched.

I could also pull "option" or "DATE_VERSION_CODE" into constants, but I keep this change narrow. Other places in the project that open "option" with a literal 0 probably deserve the same cleanup, and they still need a look. Any test only needs to confirm the cached version is still read back as before.